The three-argument CoreDictionaryRenderer constructor takes its second and third arguments as plain Object and passes them to native code unconverted. Callers get no compile-time guidance or checking. These arguments should be typed as the dictionary wrappers they really are, and the native layer should receive their handles.

Today the constructor's first argument is already typed as CoreDictionarySymbolStyle and unwrapped to its handle, with null mapped to 0. The other two arguments are declared Object and handed straight to nativeCreate3 as Java objects. That differs from how typed wrapped arguments, such as the first one, cross the boundary: there the Java side passes a long handle. The native side probably expects handles for these parameters too. The Object typing looks like a gap in how the signature was described rather than a deliberate choice. Sibling classes are getting the same fix, for example CoreUniqueValue, CoreUtilityNetwork and CoreKMLTrack.

I'll type both arguments as CoreDictionary. I'll convert each with the same null-to-0 getHandle pattern the first argument uses, and change nativeCreate3 to take three longs. That keeps it consistent with the rest of the file rather than casting inside the constructor. The matching native implementation and any callers passing something other than CoreDictionary still need a look. A test should construct the renderer with null dictionaries and with real ones, and check that a non-null renderer results.